The ETH recharge-draw ranking presenter builds its request chain with references whose names are unclear: the schedulers, the subscribe callbacks and the disposable type give no hint of what they are. That makes the threading hard to review and breaks the code whenever those names shift. I want this presenter to use the standard RxJava 3 scheduler, callback and disposable types directly, the same way the other ranking and reminder presenters are being moved. Its behaviour must stay exactly as it is today.

Right now the presenter calls getRechargeDraw(type) and chains subscribeOn and unsubscribeOn with he.a_2.d(). It uses xd.f_2 over vd.b_2 in doOnSubscribe and passes the disposable to addDisposable. It calls observeOn with ud.b_2.e() and subscribes with two xd.f_2 callbacks. The success callback drops the result if view is null and otherwise calls showEthRechargeDrawRank with the data. The error callback runs even when the view is gone. From how they are used, he.a_2.d() is probably the io scheduler, ud.b_2.e() the Android main-thread scheduler, xd.f_2 a Consumer and vd.b_2 a Disposable. I will confirm that before relying on it.

I am replacing each of these with its plain RxJava 3 counterpart: Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and Disposable. I am not adding a helper or a shared transformer, even though the chain is the same in every presenter. GithubRank, CoinQuoteVolume, Reminder, AssetRank and the others are getting the same one-for-one swap, so a matching pattern keeps the review mechanical. A shared abstraction can come later. The accept methods keep their throws Exception clause, which RxJava 3's Consumer allows. The type parameter forwarded to getRechargeDraw stays as it is.

The rest of the subscription stays the same: the order of operators, addDisposable at subscribe time, the null-view guard on success and the unconditional error path. I still need to check that BasePresenterImpl.addDisposable accepts the RxJava 3 Disposable, and that the rxjava3 and rxandroid dependencies are on the classpath. A test should pin down three things. Data reaches showEthRechargeDrawRank when a view is attached. Nothing reaches the view after it detaches. The error handler still runs when the view is null.